When a user opens a native express ad, the click is recorded through the generic StatsManager. It should go through the AppsFlyer-backed stats manager instead, so that ad clicks show up in AppsFlyer attribution alongside the project's other tracked events.

Right now NativeExpressAdLoader reports an ad click from the listener's onAdOpened callback. It calls StatsManager.trackAdmobAdClick with the view's ad unit id, inside a try/catch, so a stats failure cannot escape into the ad SDK callback. The tracking target is the only thing that needs to change. I'll switch the import to com.pribeno.utils.d.AppsFlyerStatsManager and call its trackAdmobAdClick with the same argument. The package name "d" is unclear, but that is where the class lives. I'm keeping the try/catch and the call site as they are, because the reason for the guard hasn't changed.

I still need to check that AppsFlyerStatsManager exposes a static trackAdmobAdClick(String) with the same behaviour. Other callers of StatsManager.trackAdmobAdClick, probably in other ad loaders, should migrate at the same time so the counts stay consistent. A test should check that opening an ad triggers exactly one AppsFlyer click event carrying the ad unit id, and that an exception thrown by the tracker is swallowed.